Callers of AudioHelper read player state through getter-style calls such as hasPodcast(), getCurrentAudioState() or getCurrentLiveTitle(), and the live-data sources through getPodcastStateLiveData() and similar. This reads awkwardly from Kotlin and sits unevenly next to state that is already accessed as a property, like currentStateLiveData. AudioHelper should expose this state as plain Kotlin properties, and every caller should use them. Behaviour must not change: the mini player, the podcast player, podcast list items and the radio screen must all show and act exactly as they do now.

The mini player reads AudioHelper state in many places. The click on playerView passes hasPodcast() && hasChannel() to the host. The currentStateLiveData observer compares audioState and isPodcastPlayback against fresh values. The play/pause button branches on getCurrentAudioState(): it pauses a podcast, stops a live stream, resumes when paused, and when stopped rebuilds a live track from getCurrentLiveUrl(), getCurrentLiveTitle() and getCurrentLiveImageUrl(). updateVisibility, the title update and updateImage all read through getters too. Nothing here is broken. The calls are simply shaped like Java accessors, while AudioHelper already mixes in properties.

The goal is to turn AudioHelper's read-only state into Kotlin properties, so that callers write AudioHelper.hasPodcast, currentAudioState, currentLiveUrl, isStoppedLive, showLiveWhenStopped, currentPodcastTitle, currentTrackImageUrl and so on. I could leave the getters and add property aliases next to them. That would give two ways to read the same value, so I'd rather convert and update every call site in one go.

The main risk is semantic. Each of these must stay a computed getter that reads current player state on every access. It must not become a value captured once at initialisation. The comment in updateVisibility makes the point directly: it reads state afresh so that a screen or lifecycle change never sees a stale cached value. The observer also relies on hasPodcast reflecting the moment the state changes, because switching between live and podcast can keep the same state value. Nullability has to carry over as well. currentLiveUrl, currentLiveTitle, currentPodcastTitle and currentTrackImageUrl are still used with ?.let, and a null live URL on stopped must still do nothing. currentAudioState is written by the player service as well as read, so it stays writable.

Duration goes the other way. The service currently assigns AudioHelper.duration directly, and that becomes an explicit setter call. I'd guess the write needs to run through a function, perhaps because of a side effect or a non-public setter, but I should confirm this in AudioHelper before I rely on it.

Other files have to follow along. PodcastPlayerFragment uses the first/last playlist-item checks, the audio state and the share title and link. PodcastItemHolder uses hasPodcast and the state. AudioPlayerFragment uses isPlayingLive, hasPodcast, hasChannel and the podcast program title, channel title, URL and endpoint URL. RadioFragmentViewModel uses isPreparingLive and isPlayingLive. Both view models switch to podcastStateLiveData, podcastTrackLiveData, bufferPositionLiveData and playPositionLiveData. Because these live-data objects are added to listOfLiveDataProviders and later removed by identity, the properties must return the same instances the getters returned, not new wrappers. The compiler will catch any call site I miss, since the old function names will no longer exist.

For tests, I'd pin down the mini player's visibility rules. It should show while preparing, playing or paused, and also when stopped live with showLiveWhenStopped set, and it should hide on a plain stop. The play/pause control should pause a podcast, stop a live stream, resume from paused, and restart live from stopped only when a live URL exists. A podcast-to-live switch with an unchanged state value should still refresh the UI. For properties with custom getters, a test should change the underlying state after first access and check that the next read reflects the change.